Exporting a list through the export template path in the base list plugin does not build, because `ExportUtil.export` can throw a checked `IOException` that this method neither catches nor declares. The export needs to compile again, and an I/O failure should reach the user as a normal business error instead of an unhandled exception.

The export method loads the selected records with `BusinessDataServiceHelper.loadFromCache`, calls `ExportUtil.export` with the first template id, the service app id, the entity name and a ".xlsx" file name, and sends the returned URL to the client as a "download" action. `ExportUtil.export` declares `java.io.IOException`, probably a recent signature change. Since this method neither catches nor declares it, the class no longer compiles.

I could add `throws IOException` to the method, but it is a plugin handler, so callers up the chain would then have to handle it too. Earlier in this method, a missing template is already reported by throwing `KDBizException`, so I'll wrap only the export call, catch `IOException`, and rethrow it as `KDBizException` with the exception's message. That means a null message gives the user an empty error, which is worth a check. Other callers of `ExportUtil.export` probably need the same handling. A test should make export throw `IOException` and assert that a `KDBizException` comes out and no download action is added. It should also confirm that the normal path still adds the download action.